The swipe-to-dismiss list touch listener depends on a gesture helper class that has an unclear name, `c_2`, and whose event method is just `a`. That makes the tap-detection code for the Remove and Favorite buttons hard to read and hard to maintain. It should instead use the standard AndroidX gesture detector with its documented API, to match the companion view group's move off the same helper. Double- and single-tap behaviour on both buttons must stay the same.

Right now SwipeDismissListViewTouchListener holds two `c_2` instances, removeDetector and favoriteDetector. The constructor builds each one from the list view's context and a RemoveTapListener or FavoriteTapListener, and the button touch handlers pass events to them through `a(event)`. From how it is built and used, `c_2` is probably a gesture-detector wrapper, but its name says nothing. The view group that scrolls and flings is moving from the same `c_2` to androidx.core.view.GestureDetectorCompat, calling onTouchEvent. So the clear fix here is the same swap: change the import, the two field types, the two constructor calls, and the two `a(event)` calls to onTouchEvent(event).

I keep the control flow around those calls as it is. The remove handler only forwards the event, and returns true, when dismissStates.get(position) is true, and otherwise returns false. The favorite handler always sets buttonPosition, forwards the event and returns true. I ignore the detectors' return values, as the current code does. The tap listener classes probably already extend a standard gesture-listener base, but I should confirm they fit the constructor GestureDetectorCompat expects. I also need to check that the project actually depends on androidx.core. A useful test would tap and double-tap each button and confirm each callback still fires once, and that a Remove tap on an item whose button is not revealed is not consumed.